Area uploads sometimes hang. If a photo's local file is missing, or its compressed result is too large and the user gets the "retake" toast, that photo is never counted. The area's upload count then never reaches its photo count, so the area never reports an end status and the screen waits forever. Separately, starting a check for a new report while uploads are still running sends the older uploads' results to the wrong area. Every area should always finish with success or failure, and each upload should update the area it started for.

Today compressImage checks whether the photo's local file exists. If it does not, it marks the photo FAIL and returns. It does this before it looks up the area or its RingCarPointUploadStatus, and the fail counter is never touched. The Luban success callback has a similar gap: when the compressed file is over 4 * 1024 KB it shows the "照片过大，请重拍！" toast and returns. That photo is counted as neither success nor failure. The area only finishes in the upload callback, once getUploadCount equals the size of getImageList. So either path leaves the area stuck with no uploadEnd and no sendBigStatus.

The second problem is how state is found. uploadImage and submit take pardIndex and re-read bigFullData.getData().get(pardIndex) when they run. Compression and the image upload are both asynchronous. If isCheck is called with another report in the meantime, bigFullData has been replaced, and a pending callback resolves the index against the new report. It then updates the wrong area's counters and may submit the wrong data. The field comment already warns about this.

For the missing file, I'll move the area and status lookup to the top of compressImage, ahead of the existence check. The missing-file path can then call addUploadFailCount and run the same completion check the upload callback uses. When the count reaches the image list size, it sets big status FAIL, calls uploadEnd on the area's listener and calls sendBigStatus. FAIL is correct at that point because at least one photo failed. That matches the upload callback's else branch, which only calls submit when every photo succeeded. For the oversized result, I'd rather not copy the counting logic a second time. I'll call the Luban callback's own onError(null) after the toast, so that path counts as a compression failure. I still need to confirm that onError counts the failure and runs the completion check, and that it tolerates a null throwable, for example if it logs or dereferences it.

For the redirect, compressImage will resolve data and ringCarPointUploadStatus once and pass them down. I'll add uploadImage and submit overloads that take the DataBean and the status object, and the callbacks will close over those instead of an index. I'll keep the pardIndex versions as thin wrappers that look up and delegate, because other code may still call them; I need to check. An alternative would be to block isCheck while uploads run, or to deep-copy the report. Capturing the references is smaller and doesn't change what callers may do. compressImage itself still reads bigFullData at entry. That is probably fine if it runs synchronously from isCheck, but I should verify that. I'll update the bigFullData comment to say pending callbacks keep the area and status they started with.

One edge case is an area where every photo is missing. Each one increments the fail count synchronously, and the final one triggers completion exactly once. Another is the last photo failing this way after earlier photos succeeded, which ends the area as FAIL. I should also check that getUploadCount really sums successes and failures, and that the uploadListeners entry exists for the area code before calling uploadEnd.

Tests should cover three cases. First, an area containing a missing-file photo finishes with FAIL and calls uploadEnd exactly once. Second, an oversized compression result is counted and the area still completes. Third, if isCheck is called with a different report while uploads are in flight, the original area's status and submit get the results, and the new report's counters stay unchanged.